Dragging with an indirect pointer such as a touchpad does not work along the drag axis. Its raw position gets no special handling, so movement on the touchpad's primary axis is not placed on the draggable's orientation. Touchpad swipes should drive drags like direct touches.

The drag detector currently takes a pointer change's position as it is. For a direct pointer that is right. For an indirect pointer, a touchpad, the position reports movement on the device's own primary motion axis, and that axis may not match the drag orientation. I want a helper in IslandUtils that takes the change, the drag Alignment and a MotionAxis. If the motion axis is missing or its value is 0, or there is no drag axis, it returns change.position unchanged. Otherwise it reads x when the value is 1 and y when it is 2. It then packs that amount onto y for Alignment.Vertical and onto x for the other orientation, with the cross component set to zero.

I prefer this small mapping function over branching inside the detector because it keeps the direct-pointer path identical. The drag delta event also needs to carry whether it came from an indirect event. TimestampKey gains that flag, and FlowSubscriber's pipeline now uses Alignment, probably so the axis can reach the detector; the call sites still need a look. Tests should cover a null or zero axis returning the raw position, x-primary onto a vertical drag, and y-primary onto a horizontal drag.